Deleting a bookmark or note, whether singly, in batch, or by pulling down in the reader, currently sends an event named as a chapter-download request. The delete intent is therefore misnamed and easy to confuse with actual downloads. Deletions should go out as a clearly named delete-bookmark event everywhere.

In NoteListConfirmListener, confirming deletion takes the bookmark from delPop.getBook(). If it is non-null, the listener posts a ChapterDownloadEvent on mEvent with NoteListFragment.class, the bookmark's type as an int and a one-element id array, then calls reloadReader(). The payload is clearly a delete request, but the class name says "chapter download", so anyone reading or subscribing to it is misled. I'll replace it with DelBookmarkEvent, using the same constructor arguments, so that behaviour stays the same. I'll keep the null check and the unconditional popup dismissal as they are.

The same misuse appears in every delete path: the mark list, the batch note list, the cartoon mark lists, the book-note activity and the reader's pull-to-delete. All of them have to switch together. The reader callback method requestChapterDownload also gets renamed to deleteBookmark, which means the BookmarkStore interface changes too. Any subscriber that currently handles ChapterDownloadEvent for deletion probably needs to move to the new event, and I still need to check that. A test should confirm that confirming a selected bookmark posts a DelBookmarkEvent with the right type and id, and that nothing is posted when no bookmark is selected.